The network callbacks in the discover screen, and across the app, are typed with unclear names such as l.j_2, l.i0, l.h0 and l.w.a, and they call a bare builder.a(). That makes them hard to read and maintain. They should use the standard OkHttp call, response, request-body and form-builder types, with no change in behaviour.

DiscoverFragment's network helper overrides onFailure, onResponse and getPostBody using the types l.j_2, l.i0, l.h0 and w.a. It is unclear what those names mean. In getPostBody, builder.a() with no arguments returns an empty form body. In other subclasses, builder.a(key, value) adds a field. One short name therefore serves two jobs, and a reader has to tell them apart by argument count. These classes clearly map onto okhttp3.Call, Response, RequestBody and FormBody.Builder. So I will use those names directly, with add(key, value) and build(), rather than keep the unclear aliases or wrap them in local helpers.

The overrides must match the base network class. That base class probably lives in BaseNetWork, and its signatures still need a look. Every subclass (FriendsFragment, GuideVideoActivity, SSPGameActivity, the dialogs, PageListNetWork and others) has to switch at the same time, or the build breaks. When I translate a.(…) calls, I must map by arity: two-argument calls become add, zero-argument calls become build. Here the body stays empty, and the isConceal parsing in onResponse is untouched. A test should check that this endpoint still posts an empty form and that the response handling behaves as before.